The GPS data fields carry misleading names. Latitude sits in a field called altitude, longitude in heading, and other values are shuffled among fields named after something else. The fix data should be readable under names matching what each field holds, so display and distance code stop depending on comments that explain the mismatch.

Right now CoordinateItem formats the coordinates from gpsData.altitude and gpsData.heading. A comment explains that altitude carries latitude and heading carries longitude, both as degrees × 600000. MainCanvas copies fields of the same misleading kind: satellites feeds the tracker's heading, hours feeds lapCount, and the distance calculation takes data.heading and data.altitude as coordinates. The values come out correct, but every reader has to decode the mapping. So I am renaming the fields of the GPS data type to what they actually hold: latitude, longitude, speed, course, altitude, satellites and hdop. Then I am updating every reader to use the new names.

Renaming is better than adding more comments, because the compiler will then flag every missed use of a name that no longer exists. The scaling does not change: the values are still divided by 6 for formatting. The comment in CoordinateItem should now be reworded, since it no longer describes the fields. Other users of the old names probably need a look too. InternalGpsTest should check the new fields, with latitude / 600000 equal to 48 and longitude / 600000 equal to 11.